The customer support screen calls the shared `Helper` through old Java-style getters such as `getBasicSetting()` and `getCommonProperties()`, and lower-cases the "Contact" event name with the deprecated `toLowerCase()`. Now that `Helper` exposes these values as Kotlin properties, the screen should read them that way, like the other account and chat screens being updated alongside it, so the module builds cleanly without deprecation warnings. Nothing the user sees should change: the email and call rows, the mailto and dial intents, and the analytics events all behave exactly as they do now.

Today `handleClicks` reads `customerCareEmail` and `newCustomerCareNumber` through `Helper.getBasicSetting()` to decide whether to hide the email and call rows, and again to build the `mailto` URI and the `tel:` dial intent. Both call handlers take a MoEngage attribute set from `Helper.getCommonProperties()` and add a `type` attribute ("store contact " or "mk support") before logging `call_to_retailer`. `logContactFirebaseEvent` sends the event as `"Contact".toLowerCase()`. The other screens being reworked use the same pattern (`Helper.getCustomer()`, `getCommonBundle()`, `getAdjustBasicParams()`), and they are all moving to property access. That suggests `Helper`'s accessors are probably now Kotlin properties, so the getter-style calls no longer fit and this file has to follow.

The fix is a mechanical rename at each call site: `Helper.basicSetting` and `Helper.commonProperties`. I could keep Java-style getters on `Helper` as a compatibility layer, but then two spellings would live side by side. The sibling screens are already switching to property syntax, so it is simpler to do the same here. For the event name I use `lowercase()`, the non-deprecated replacement. It lower-cases with the root locale rather than the device locale, but for the literal "Contact" the result is "contact" either way, so the Firebase event name stays the same.

I keep behaviour the same otherwise. The `?.isEmpty()!!` checks stay as they are, so the rows still hide only for an empty string, as the comment states. A null setting still behaves as it does now, and that deserves its own look rather than being folded into a rename. I should check that `commonProperties` still hands back a fresh object on each read rather than a shared instance. Both handlers call `addAttribute("type", …)` on what they get, and a shared instance would let one handler's type leak into later events.

A test should pin down that the rows are hidden when the email or number is an empty string and visible otherwise. It should check that the email intent is `ACTION_SENDTO` with a `mailto` URI carrying the configured address, and that the dial intent uses `"tel:"` plus `newCustomerCareNumber`. It should confirm the Firebase event is named exactly "contact", and that the two `call_to_retailer` events carry their own `type` values without either one's attribute showing up in the other. The rest of the project still needs a sweep for any remaining `Helper.get…()` callers, since other files change too.